The schema description in the class comment of this entry type, which models a record with map-region, card and entry-number fields, misstates several element types. It lists kirje_id, kaardi_piirkond, kaardi_nr and kande_nr as strings, although they are integers. It also lists kinnitamise_kpv, muutmise_kpv, algus_kpv and lopp_kpv as strings, although they are dates. Developers rely on this fragment to know what the service sends and expects, so it should match the real schema element for element. The comments of related entry types and of the request and response wrappers need the same correction.

The class comment describes the type as a sequence of elements, all optional except one. Every element except sisaldab_erioigusi is typed as xs:string, and sisaldab_erioigusi is a required boolean with no minOccurs. The file imports java.time.LocalDate, so the date-like fields are probably already modelled as dates in Java, and the comment has likely drifted from the schema the service actually publishes. I will correct the comment. The four identifiers and numbers (kirje_id, kaardi_piirkond, kaardi_nr, kande_nr) become xs:integer. The four dates (kinnitamise_kpv, muutmise_kpv, algus_kpv, lopp_kpv) become xs:date. kaardi_tyyp and selgitus stay strings, and sisaldab_erioigusi stays a required boolean.

I will only touch the comment. I still need to check that the field declarations and any adapters on them agree with integer and date. If a field is still a String, the comment would then describe something the class does not do, and that field would have to be retyped too, which is a behavioural change. I will not assume the fields are already correct without checking them.

The sibling entry type for pledge holders has the same problem. Its kirje_id, murdosa_lugeja and murdosa_nimetaja are integers, and pandipidaja_synniaeg, algus_kpv and lopp_kpv are dates, so its comment gets the same fix. The request and response wrappers describe keha as anyType, when it is really the specific ettevotja_muudatused_tasuta_paring and ettevotja_muudatused_tasuta_vastus types, so I will name those types there. On its own this is documentation only. A useful test is still to unmarshal a sample response containing integer and date values for these elements and assert the parsed field values. That test pins down that the Java mapping really matches what the comments now claim.